Several classes still import StoragePaths, AppUtils and java.io.File even though they no longer use them. The compiler and IDE flag these as unused. The unused imports should be cleaned out so each file's import list shows its real dependencies and stays free of warnings.

The import block in this file still pulls in app.storage.StoragePaths, app.util.AppUtils and java.io.File. Nothing in the class appears to reference them any more, probably because an earlier refactor moved storage-path and file handling out of these callers. The same leftover trio turns up in several other activities, views and tests. One file keeps StoragePaths but drops AppUtils and File. One test also carries an unused static assertTrue. Dropping only the dead imports is the whole fix. There is no behaviour to change, and rewriting call sites would be out of scope.

Before removing each import, I need to check the file body for any remaining use, whether a type reference, a static call, or a File passed to FileManager or FileUtils. Those last two imports stay. The check that matters is a clean compile of the main and test sources. The existing tests should pass unchanged. No new test is needed, since nothing observable changes.